In the composable lambdas, each layout block (boxes, rows, columns and the nested rows inside them) keeps what `composer.l()` returns in a local variable. Its declared type is `f83`, a name that says nothing. Anyone reading or debugging these blocks has to look the type up to learn that it is the composer's persistent map of composition locals. The same problem shows up in other composable files. The type should have a descriptive name that says what it holds, used the same way everywhere it is referenced. Nothing about layout or composition behaviour should change.

Every layout emission in `ComposeLambda` follows the same steps. It builds a measure policy from the `BoxPolicies`, `RowPolicies` or `ColumnPolicies` helpers and takes `Long.hashCode(composer.T)` as a key hash. It reads `composer.l()` into a local and materializes the modifier through `ModifierMaterializer.materialize`. Then it goes on with `composer.Y()` and the `composer.S` check. The locals that receive `composer.l()` go by `localMap`, `f`, `f4`, `f5` and `localMap2` through `localMap4`, and every one of them is declared as `f83`. Where the variable name is a single letter, nothing tells the reader that the value is the composition-local map captured for the node being emitted.

The problem is only readability, and it comes from the type name. The value is already correct and is used correctly. The type is the persistent map of composition locals that the composer hands out, so the fix is to give that type a name that says so and to declare these locals with it. The same thing happens nearby. Other files such as `FileViewerKt` store `composer.l()` the same way, and they also keep the result of `composer.r()` in an equally opaque type, `mj3`, which is really the recompose scope whose `d` field gets the restart lambda. Those sites should be renamed together so the whole codebase reads the same way.

I could have renamed only the local variables, added a comment at each site, or switched to `var` so the type disappears from view. Comments would repeat at every layout block and drift over time. `var` hides the information instead of supplying it. Renaming the variables leaves the type itself meaningless wherever else it appears. Giving the class a proper name once means every declaration explains itself, and the compiler makes sure no site is missed. I am deliberately keeping the variable names as they are. That keeps the change to the type alone and avoids stirring up the surrounding logic.

Edge cases are few, because this should change nothing at runtime. The calls, arguments and order of operations around each `composer.l()` stay exactly as they are, including the nested row block that reuses `kq27` and the shared `key` alignment. Other unclear types near these lines, such as `nq2` for materialized modifiers and `tm1` for the composer parameter, stay as they are for now. Fixing them would widen the change, and they deserve their own pass.

Beyond this file, I have to update the type's declaration and every other reference: the composer method that returns it, any field or parameter typed with it, and the other composable files that hold its value. Probably nothing looks the class up by its string name, but I still need to check for reflection, serialization or keep-rules that mention the old name, because those would break silently when the compiler cannot catch them.

For verification, the main requirement is that the project compiles with no remaining references to `f83` or `mj3`. The screens built by these lambdas should then behave exactly as before. That includes the centred box, the start-aligned rows and columns, and the spaced arrangements with the `SpacedArrangement` spacing, so existing UI or screenshot tests are the right guard. A test should also confirm that recomposition still runs through the restart lambdas attached to the recompose scope, since that type is being renamed as well.